Several Robolectric tests start the main screen and then have to wait until its settings load has finished before they can check anything. These are the error-page reload test, the spotlight dialog test and the force-update dialog test. Each one repeats the same block today: get the SettingViewModel, then poll its live data until the status reports done, with a time limit. That duplication makes the tests noisy and easy to drift apart. I want one shared way in the test harness to wait for the main screen's settings to load, so the tests read as one clear line.

Today, AppHarness offers `idleUntil(condition, timeoutMillis)`, which checks a condition on the main thread until it holds or the timeout passes. Each of the three tests builds a `ViewModelProvider` on the `NewMainActivity` and fetches `SettingViewModel`. It then passes `idleUntil` a lambda that reads `getSettingLiveData().getValue()` and checks for a non-null `BaseResponse` whose `getStatusApi()` is `StatusApi.DONE`, with a limit of 10000 ms. Each test also imports `ViewModelProvider`, `BaseResponse`, `StatusApi` and `SettingViewModel` only for this block.

The fix I want is a single static helper in AppHarness that takes the main activity and returns the boolean from `idleUntil`. The tests still wrap it in `assertTrue`, and that keeps the failure at the call site. I'd rather not have the helper assert itself, because the harness methods return results and leave assertion to callers. I keep the exact same condition and the 10 s bound so behaviour doesn't change. AppHarness is shared test infrastructure, and it probably shouldn't pull in many app-specific imports. So inside the helper I'll use fully qualified names for the view model, response and status types, matching how the file already spells out `java.util` and other types. While I'm in the file, I'll import Robolectric's `ServiceController` and drop the fully qualified spelling around the `running` job-service map. That declaration got long and repetitive.

One thing to watch is the view model instance. The helper must get the view model from a `ViewModelProvider` on the same activity, so it receives the instance the screen is already using, not a fresh one. That is what the tests do now. A null value before the first load counts as "not yet", as it does today.

After the change, the three tests replace their blocks with `assertTrue(AppHarness.settingsLoaded(main))` and drop the now-unused imports. Unrelated to the waiting, I'll also tidy one assertion in SubscriptionFragmentTest. It checks `indexOf(...) < 0` on the backend log, and I'll rewrite that as `assertFalse` with `contains`, keeping the log as the failure message. No new test is needed. The existing tests would show the helper works by still passing, and they would fail through the same `assertTrue` if settings never reached DONE within the limit.